The shared AppConfig flags have misleading names. `paused` really stops the connect timer. `adLoading` really aborts the server speed test. `connecting` really means a speed test is running. `enabled` really marks an install report as still pending. Readers misjudge what these flags control, so they should be renamed to say what they do, with no change in behaviour.

In this service, the connect handler clears `AppConfig.paused` before taking the traffic baselines. The countdown's `onTick` cancels itself when the flag is true. Elsewhere, `sendConnectStopBroadcast` sets the same flag just before it sends "connect_stop". Nothing about pausing is involved: the flag is a one-way request to stop this timer at its next tick, and `stopConnectTimer` says that. I keep it volatile and keep the same read and write order. The stop side still writes it before the broadcast, and the connect path still resets it to false before the timer starts, so the behaviour is identical.

The other flags get the same treatment in the same pass. `adLoading` becomes `stopSpeedTest`, `connecting` becomes `speedTestRunning`, and `enabled` becomes `installReportPending`. Every reference has to move with the declarations in AppConfig, including the comments that mention the old names. I still need to search for any remaining uses in files I haven't opened. This is a pure rename, so no new test logic is needed. The existing behaviour to pin down is that setting the flag during a tick cancels the timer, and that a fresh connect resets it.